Opening a plain web address through the router does not work. An http or https URL passed as a route target is treated like a scheme route, so its host is used as the route name. Nothing serves that name, and nothing opens. Web addresses should open in the web page route, with the full address handed over so the page can load it.

Right now UrlRouter treats any target containing "://" as a scheme URL. It parses the target with Uri.parse, takes getHost() as the route name, and copies the query parameters into extras. For a web address, that makes the site's host the route name. That name is almost certainly not mapped to any @ThingPageRoute activity or @ThingRouter module, so the call opens nothing and only logs. The fix is to check for a target starting with "http://" or "https://" before the generic "://" branch. In that case I put the whole target into extras under "Uri" and switch the name to "thingweb". The rest of the lookup then runs as usual.

I'm keeping the full URL, query included, rather than splitting its query parameters into extras. The web page needs the exact address. The check uses startsWith with lowercase prefixes only, so mixed-case schemes still fall through to the old path. I'm not sure whether that matters. I should confirm that the page registered as "thingweb" really reads the "Uri" key. The class comment also needs a note about web addresses. Tests should pin down three things: an https target resolves to thingweb with the original string in extras, an http target does the same, and a thingSmart:// target still uses its host and query extras.